Document types are passed between screens as bare integers. The main menu sends values like 1, 3, 4, 7 and 13 as the "type" extra when it opens the customer list, the trade document, the cash document and the stock move screens, and other code switches on the same literals. Nothing ties a number to its meaning, so a typo or a mismatch between the sender and the receiver goes unnoticed. These call sites should refer to document types by name, keeping the numeric values exactly as they are today so stored data and intents still work.

In ActMain the menu handlers map each selected command to a document type with a switch on selItem.id. Invoice gives 1, credit note 3, order 4, delivery 7 and received delivery 13, and that type goes to ActCustList. Cash sale gives 2, stock in 5 and stock out 6 for ActTrnDoc. Cash in and cash out give 11 and 12 for ActCashDoc. The stock move path puts a literal 9 straight into the intent for ActStockDoc. The same numbers appear in CoApp.getDocName, where only the Czech comments explain what most of them mean. The literals work, but every new reader has to decode them.

I'm introducing a DocType holder of int constants (Invoice, CashSale, CreditNote, Order, StockIn, StockOut, Delivery, StockAudit, StockMove, StockLoad, CashIn, CashOut, DelivIn, InvoiceIn) rather than a Java enum. The values travel through putExtra as ints and are probably persisted, and CoApp.getDocName switches on them. Compile-time int constants keep working as case labels, and neither the intent format nor any stored values change. An enum would force ordinal or code conversions at every boundary. The constants must keep the old numbers 1 through 14 exactly. The default type of 0 when no case matches stays untouched.

I'm updating getDocName alongside ActMain. Other readers of the "type" extra probably still compare against literals and need a look. A test should check that each DocType constant has its old numeric value and that getDocName returns the same string resource for each one.